The waiting screen shown while a user is not yet connected with an expert for doubts on chat does not react when an expert accepts the question. It should notice the "connected with expert" signal and move the user on, so the chat can start.

Today NotConnectedWithExpertActivity registers connectedReceiver for "action_connected_with_expert" through LocalBroadcastManager. It therefore hears only broadcasts posted through that same local manager. The code that announces the expert's acceptance probably sends an ordinary context broadcast, so the activity never gets it. That needs a check at the sender. Rather than move every sender onto LocalBroadcastManager, which is deprecated, I'll register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag, and this keeps the receiver closed to other apps while still receiving the app's own broadcasts.

Unregistering has to match: calling LocalBroadcastManager's unregisterReceiver would not undo a context registration. The private no-argument unregisterReceiver() helper will call the activity's own unregisterReceiver(BroadcastReceiver) overload instead. The IllegalArgumentException catch still covers the case where nothing was registered. Senders should probably set the package on the intent so delivery to a not-exported receiver is dependable. Afterwards I need to check whether the LocalBroadcastManager import is still used. A test should drive the real flow: sign in with doubts-on-chat access, ask a question, have the expert accept it, then assert the waiting activity moves on to the chat.